The click listener that dispatches share-menu actions by index reads a static field of the owning activity in several branches, such as gps_navigation_module.DEFAULT_MODE, land_areameasure_activity.MODE_NONE or premium_activity.DEFAULT_FLAG, and stores it in a local that nothing ever uses. These dead reads make the handler harder to follow and hint at a dependency that isn't real. They should go, and every branch should keep behaving exactly as it does now.

In onClick, the switch on this.index casts this.owner to the expected activity, and in cases 0, 1, 3, 4, 5 and default it then assigns a static field to a local named unused, unused3, i, z and so on. That local is never read. Every branch goes on to call its real action: updateVehicleIcons plus setting the bicycle icon, updateIcons plus the traffic icon and MapActions.applyMapModeFour, startVoiceSearch, onBackPressed, updateMapTypeIcons plus applyMapModeThree, or shareAddress. These fields are probably compile-time constants, and if so reading them has no side effect. If one is a plain static field, the read could still trigger class initialization of that activity class. But the owner has already been cast to an instance of it, so the class is initialized by that point anyway. Dropping the reads is therefore behavior-neutral.

I'll only delete those locals and leave the casts and calls alone. I don't want to touch the index mapping or merge cases, because that would turn a cleanup into a behavior change. The sibling listeners follow the same pattern, so I'll clean up DialogActionListener, ToolbarActionListener, LandAreaResetListener, LandAreaBackListener, ShareAddressBackListener and GpsTrafficListener the same way. While I'm there I'll replace magic numbers like 0 and 8 with Toast.LENGTH_SHORT and View.GONE. Once nothing references the static fields, they still need a look to see whether they can be deleted. A test should click each index and check that the same icon changes, map-mode calls, voice search, share and back navigation happen as before.